The Lotto game's more-options screen gives players no way to choose a system, so a ticket can only be a plain six-number column. Players want to pick a Lotto system, such as System 7, on that screen. A quick pick should then mark that many numbers, and the ticket should be priced for every column the system expands into. Today system play on Lotto is not possible at all.

Right now MoreOptionsNumberGameActivity, opened with the "lobby_game" extra for game 5171, has no selector for systems. When the player returns to PlayNumberGameActivity, a quick pick fills a single column of six numbers, and the cost shown in R.id.cost covers that one column. I want a systems segment, R.id.systems_segment, that is visible for Lotto and offers its systems. The test expects two choices, one of them labelled "System 7". The chosen system has to reach the play screen after the activity pauses and resumes, so it probably belongs on the draft coupon in MemoryCache, not in the options activity. The quick pick then has to honour the system's size, and cost has to count the expanded columns, not the marked ones.

The test pins down four things. The segment is shown and has two children. After choosing System 7 and going back, a quick pick leaves 7 numbers in the first column of the draft. The cost settles at 7.0, which is 7 columns of 6 at $1 each. Because the draft persists in a singleton, the test clears draft 5171 at the end. Otherwise a later Lotto favourite test in the same JVM would hit an overwrite prompt. The other files still need a look for where price per column is computed.